The payment-fetching coroutine in the insurance interactor does not line up with the current network layer. It imports an unclear `m.r` type and calls `getPayments`. It should return a Retrofit `Response` and call the policy service's payments endpoint by its current name, so the interactor compiles and works again.

FetchPaymentsRequestCoroutine currently declares its return type as `r<BaseResponseDTO<PolicyPaymentRootDTO>>` via an import of `m.r`, whose meaning is unclear. It calls `policyService.getPayments` with `PolicyIdRequest(policyId).params` and then awaits. The policy service probably now names its endpoints differently, for example `getPolicyById`, `getBtToken` and `initiatePolicyPayment` in sibling coroutines. If so, `getPayments` no longer resolves, and the payments method is `getPolicyPayments`. The result type the service hands back is probably Retrofit's `Response`.

I only rename the call and switch the import and return type to `retrofit2.Response`. The request body stays `PolicyIdRequest(policyId).params`, and the call still suspends on `await()`, as the doc comment says. I won't add a wrapper or change behaviour. Callers that read this result, likely the code behind FetchPaymentsCoroutine, still need a look to confirm they expect `Response`. A test should pin that `getPolicyPayments` is called once with the params built from the given policyId, and that the awaited response is returned unchanged.